The tool tab of the home search screen has to build and work against the reworked shared helpers. The load-state wrapper should receive its target view as an argument, and navigation should get a non-null context. Retry and tool taps must keep working.

Today the fragment calls `loadServiceInit` as an extension on the `home_search_rv_tool` RecyclerView. The retry lambda shows loading and asks the host's view model for `getSearchTools()`, and the cast still requires the host to be `HomeSearchActivity`. The lambda reads `loadsir` only when it is called, after the assignment, so passing the view as a plain argument keeps that order intact. The ring fragment needs the same call shape. The remaining callers of the helper probably do too, and that still needs a look.

The item click passes the nullable `context` to `navigation`. I use `requireContext()` rather than `!!` or a null check that quietly skips. A click can only arrive while the fragment is attached, and a detached fragment should fail loudly rather than drop the tap. `HomeFragment`'s proxy click gets the same fix. A test should pin down two things: retry shows loading and fetches the tools again, and tapping a tool navigates to its `routePath`.